The app loads images through an in-house bitmap loader, and list scrolling relies on a homegrown scroll listener built around it. Both are used across the patient app. Image loading should move to xUtils' BitmapUtils, which the app already depends on for HTTP. List views should still pause image loading while the user scrolls.

Right now MyApplication builds a bitmap.BitmapLoader in onCreate, next to the xUtils HttpUtils client. It hands that loader out through getImageLoader(). Screens such as NewsFragment and HospitalPagerAdapter pass the loader into scrolling.EndlessScrollListener with the arguments false and true. Since xUtils is already a dependency, its BitmapUtils and matching PauseOnScrollListener can replace both homegrown classes. I'm swapping the field type, the constructor call and the getter's return type, not wrapping BitmapUtils behind the old BitmapLoader name. A wrapper would keep the custom package alive for no gain, and PauseOnScrollListener wants a real BitmapUtils anyway.

Changing the getter's return type breaks every caller. Each use of getImageLoader() needs checking, including any display or configuration calls that used BitmapLoader's own API and may not exist on BitmapUtils. BitmapUtils also probably needs a Context. I should check whether the no-argument form compiles, or pass this. A test should confirm images still load in the news and hospital lists, and that loading pauses during a fling.